In the edit-mode shop cart, the full-reduction tag row can stay hidden for a shop that has offers when a recycled row previously showed a shop without them. Checking a whole shop can also store the same product id twice, so unchecking leaves a stale id behind. The tags should show whenever offers exist, and the checked-id list should stay accurate.

There are two problems in EditShopCartAdapter's bind. The first is the flow layout. It is set to GONE when FullReductionList is empty, but nothing sets it back to VISIBLE in the other branch. A holder reused for a shop with offers therefore keeps the tags hidden. I'll set it visible in the non-empty branch. That matches how the other adapters handle this and is simpler than resetting it at the top of bind. The second problem is `list`, the ArrayList of checked GuiGeIds. When a shop is checked, every product's id is appended unconditionally. If a product was already checked on its own, or the shop is checked twice, its id ends up in the list twice. Unchecking calls remove(), which drops only the first match, so one copy survives and `guiges` probably still includes a product the user deselected.

I could switch to a Set, but other code probably relies on the list's ordering and type, so I'd rather guard with contains() before add(). The field comment also needs updating to describe the new invariant. A test should cover two paths. First, check one product, then check its shop, then uncheck the shop, and the id should be gone. Second, bind an offer-less shop, then an offer shop, into the same holder, and the tags should be visible.